The element readers spell out the fully qualified XmlReaderCore class every time they compare a node type to END_ELEMENT or ELEMENT. This makes the loop conditions long and hard to scan. Across the element classes, and in HyperlinkElement in particular, we want these node-type checks to read cleanly, with no change in parsing behaviour.

In HyperlinkElement's read loop, the while condition and the inner check both name com.aspose.slides.ms.System.Xml.XmlReaderCore in full. The while condition stops at the END_ELEMENT matching the element's own name. The inner check continues partloop for any node that is not an ELEMENT. Nothing is wrong with the logic, it is just noisy. The same pattern shows up in ChoiceElement, AlternateContentElement, SeriesText and the small value-element classes.

The simplest fix is to import XmlReaderCore and refer to the constants by their simple names. A static import of END_ELEMENT and ELEMENT would be shorter still, but it would hide which class the constants come from. A plain import keeps them qualified by class. I need to check that no other XmlReaderCore is already imported in these files, so the simple name resolves without ambiguity. Because only references change, the bytecode is probably the same, so existing parsing tests serve as the check. Still, a test that reads a hyperlink with mixed children and skipped non-element nodes should still stop at the right end tag.